The web-page screens' view models should expose their page load-progress and URL-load-success streams (and the read screen's video view state) only through a read-only accessor. Activities that observe them must keep working, with each event still handled once.

Today ValuationReportActivity observes loadProgressLiveData and urlLoadSuccessLiveData as plain properties. It does this inside a block scoped to its view model and wraps each observer in EventObserver so events are not replayed after recreation. The shared view-model surface is probably moving these two streams behind accessor functions, maybe a common base or interface that declares them as getters. Once that happens, the property references here will no longer resolve. The simplest fix is to call getLoadProgressLiveData() and getUrlLoadSuccessLiveData() directly. I will not add local property shims, which would hide the new contract.

webViewActionLiveData and navigationLiveData keep property access. The handlers and the EventObserver wrapping stay the same, so behaviour should not change. ValuationActivity and ReadWebActivity need the same edit, including getVideoViewStateLiveData() in ReadWebActivity. Other observers still need a look. A test should check that progress and load-success events reach their handlers once and are not re-delivered after a configuration change.